Several notification problems need fixing together. When a message notification and a chat notification are both showing, tapping one can open the screen meant for the other, because they end up sharing the same launch data. A message that arrives while the previous one is being posted can silently disappear. Download transfers lack the download-specific title their progress notification should carry. The "new APK download failed" notice cannot be swiped away. Each notification should keep its own tap behaviour, no incoming message should be lost, and the error notice should be dismissible.

In the refresh loop, the message slot (id -2) reads the `pendingMessage` field several times: once for the null and member-name check, again for the name and rendered content, and it finally sets the field to null. None of this holds `lock`, while other code probably writes `pendingMessage` under that lock. If a new message lands between the post and the clear, the loop wipes it out and it is never shown. If the field changes between the check and the reads, the loop can post a mix of two messages or hit a null.

I read the field once under `lock` into a local `message` and build the notification only from that local. When clearing, I take the lock again and set the field to null only if it still points to the same object I posted. A newer message then survives to the next refresh. I considered holding the lock across the whole build-and-notify block, but that runs `AppConfig.isRingtone` and the notification manager call while holding a lock other threads need. A snapshot followed by a compare-and-clear is cheaper and enough.

The tap mix-up comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`, which both the message and chat branches call. The intents probably resolve as equal for PendingIntent purposes, since extras do not count toward that equality. With the same request code, the system returns one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whichever notification was built last. That is how `has_news` leaks into the chat tap or gets lost from the message tap. Using `(int) id` as the request code gives each slot its own PendingIntent and keeps FLAG_UPDATE_CURRENT useful for refreshing a slot's own content. A per-notification random code would also work, but it would pile up stale PendingIntents. The slot id is stable and already unique.

The delete-more path walks `notificationIds` with an iterator and returns after removing a given count. Other code probably adds to or removes from that collection on other threads, so this walk can throw a ConcurrentModificationException. The catch only logs it, so the cleanup silently stops. I wrap the loop in `synchronized (lock)`. I still need to check that every other writer of `notificationIds` uses the same lock, or this does little. In the transfer branch, uploads get their own title, but download items (type 1) get no title of their own there. I add the download title format string for them. Downloads keep the default icon and intent extras, because I only need the title. Finally, the APK-download error notice is built with `setOngoing(true)` even though it also sets auto-cancel. An ongoing notice cannot be swiped away, which makes no sense for an error, so it becomes non-ongoing.

Edge cases: the message slot still skips a message that has no member name, and in that case it leaves the field untouched, as before. The cast of `id` to int matches the cast already used for `notify`, so request codes line up with notification ids.

The chat service test should post a message and a chat notification together. It should then assert that the message's content intent still has `has_news` and that the chat's content intent does not. That pins down that each notification keeps its own extras. A test that sets a second message while the first is being posted would cover the compare-and-clear, though arranging that timing under Robolectric is awkward.